The doc comments in BottomTabHelper still refer to fragment methods by short, meaningless names, d(false) and p(). Readers cannot tell what those comments mean. They should name the real Fragment methods the code calls, so the documented behaviour can be checked against the code.

The comment on hideFragment says that d(false) still runs after an IllegalStateException from the transaction is printed. The comment in showFragment says that the args are merged when p() is false. The code in showFragment tests fragment.isAdded(), so p() plainly means isAdded(). For hideFragment, a call with false that runs whether or not the transaction fails is a hidden-state notification, so d(false) most likely means onHiddenChanged(false). I still need to confirm that against the method body before I rename it.

This is a comment-only correction, so behaviour does not change and no test is needed beyond checking that the file still compiles. I am keeping the rest of each comment as it is and only swapping in the real method names. The same short names probably appear in comments elsewhere in this class or nearby, so I should search for them and fix them the same way.